Rules and visual templates are full of explicit casts that add nothing, because the value already has the target type. Examples are (DataSet) on results of getDataSet, and (String) on getString. They clutter the code, set off redundant-cast warnings, and hide which casts can really fail. Only the casts that are needed should remain.

In this rule, doc.ds("ITM").getDataSet("all") and itemNormal.ds("VAL").getDataSet("all") are each wrapped in a (DataSet) cast. The other call sites being cleaned up return the needed type directly, for example ev.getServerEvent().getDataSet() and te.getResult() assigned to DataSet. So getDataSet("all") probably also returns DataSet, which would make these casts redundant. I still need to confirm its declared return type before dropping them. If it is only an Object or some supertype, removing the cast would break the compile.

The cast on items.getDataPos(i) stays. Its return type is probably wider than DataSet, so that cast may really narrow, and removing it could break the build. The same rule holds in the other files: (KVisualDynamicForm) on getSelectedForm stays, and its comment needs narrowing so it no longer mentions the page cast. Behavior does not change. The check is a clean compile and the existing tests for document verification.